AdLoaderStats exposes getters that nothing in the project calls: getBidStartTime, getRequestId, getTagId, getCorporationName, getDeveloperName and getAdClassName. They make the class look as though these values are read somewhere when they are not. That misleads anyone tracing how ad-loader stats flow. The class should offer only the accessors that are actually used, with no change in behaviour.

AdLoaderStats is a plain holder: private fields with one-line getters and setters. Setters are probably called for every field when the stats are filled in. Six of the getters look like they have no callers: getBidStartTime, getRequestId, getTagId, getCorporationName, getDeveloperName and getAdClassName. I would rather delete those getters than keep them for symmetry, since that is how the same dead-accessor sweep is going in the other bean classes. I keep the setters and the fields, because stats are still written through them. The getters that stay include getSessionId, getAppName, getPackageName, getTitle and the others still in use.

Before deleting, I still need to search the whole project, not just this file. That search should cover Kotlin callers, which would reach these as property access such as stats.tagId. It should also cover any reflection-based or JSON serialisation that reads getters. If Gson or similar is used, it reads fields, so it is probably unaffected, but this still needs a look. Success here is simply that the project compiles and the existing tests pass. Behaviour does not change.